When someone opens ClassicActivity (or one of the other category screens) and the stored ad mode is 5 or 6, an interstitial or rewarded ad is scheduled to show two seconds later. If the user leaves or closes the screen before those two seconds pass, the ad still fires against a finished activity. Closing the screen should cancel any ad that has not yet appeared.

Right now onCreate reads the stored value and, for 5, posts a runnable calling AppUtils.showInterstitial after 2000 ms; for 6, AppUtils.showRewardedAd after the same delay. Each call builds a throwaway `new Handler()`, so nothing keeps a reference to it and nothing can cancel the pending runnable. If the activity is destroyed within that window, the runnable still runs and hands ClassicActivity.this to the ad code. The anonymous runnable also keeps the activity alive until then.

I'll keep one Handler as a field, post both delayed runnables through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything on this handler, which is fine because only these ad runnables go through it. Creating the handler as a field initializer binds it to the looper of the thread that constructs the activity, the main thread, so the UI-thread behaviour stays the same. The inline comments need rewording because they currently tie the looper to onCreate. The same pattern applies to GirlsActivity, RacingActivity, ArcadeActivity, SportActivity and SummerGameActivity. A test should pin down two things. First, finishing the activity before 2000 ms means neither show method is called. Second, staying past the delay still shows the ad for values 5 and 6.